The item-card binding classes, such as ItemTeamScheduleCardBinding, ItemMyTeamCardBinding, ItemTeamRosterSpotlightCardBinding and ViewLeagueUfcRankingsBinding, find their views through a helper with the unclear name E_2.j, imported from the leanback widget package. They read layout and view IDs from an AppResources holder. This makes them hard to read and ties them to a helper nobody can explain. The bindings should use the standard view-binding lookup and the app's usual resource references. Inflation, missing-view errors and type checks must stay exactly as they are.

Today each binding class inflates its layout with the parent passed but attachToParent forced to false, then calls parent.addView itself when attaching is asked for. That way the returned root is the inflated view and not the parent. The bind step then runs a fixed sequence of lookups. It sets id to a constant from AppResources.id, fetches the view with E_2.j(rootView, id) and casts the result to the field's type. The first null throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id). ItemTeamScheduleCardBinding throws inline at each check. Some sibling classes break out of a labeled missingId block instead, so id still holds the failing ID afterwards.

The problem is where the lookup and the IDs come from. E_2.j lives under androidx.leanback.widget, but nothing about its name says what it does. AppResources stands where the app's generated resource class would normally be. I want these classes to read like ordinary view-binding output. That means R.layout and R.id for resources and ViewBindings.findChildViewById for the lookup.

A simpler option would be to call rootView.findViewById directly. I prefer ViewBindings.findChildViewById. It is the helper binding classes normally use, and using it keeps all these files in step with each other. It probably searches the root's children rather than the root itself. That fits the comment saying cardRoot must be a MaterialCardView below the root. I still need to confirm that E_2.j resolved views the same way, so a layout whose root carries one of these IDs doesn't start failing. I also have to check that androidx.viewbinding is on the classpath, probably through the viewBinding build feature.

The rest of each method stays as it is, deliberately. The lookup order, the explicit casts, the null checks and the message text are unchanged. A view with the right ID but the wrong class still fails with ClassCastException, not the missing-view error. Where a field is declared as plain View, as with spotlightStatDivider, any subclass is still accepted. The inflate call keeps passing parent with false. So a null parent with attachToParent true still throws from addView, as the comments describe.

The same swap has to happen in every binding class that imports E_2 or AppResources, not just the schedule card. Every AppResources.layout and AppResources.id name has to exist under R with the same name: cardRoot, poof_anim, ufcChampionCard and the rest. Otherwise compilation fails. Once nothing references E_2 and AppResources, I should check whether they can go. Comments that still name the old helper, like the one in ViewLeagueUfcRankingsBinding about "a null result from E_2.j", should probably be reworded so they describe the current lookup.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also bind a layout with one required ID removed and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The missing ID should be the first in lookup order. Another case gives an ID to a view of the wrong class and expects ClassCastException. Finally, calling inflate with attachToParent true should add the root to the parent exactly once and return the inflated view, not the parent.